The test helper that seeds a stored score writes the record itself, copying the result screen's format by hand: a fixed date, then the score. If the result screen's storage format changes, tests keep passing against stale data. Scores should be seeded the way a finished quiz saves them.

Today `Phone.store` builds a byte array with a DataOutputStream, writing the string "Jan 1 2026" and then the score as a UTF string. It opens the record store "enTest" plus the test number and adds the record. This copies what the result screen probably does, and only by hand. Any drift between the two, such as the date format, field order or store naming, goes unnoticed, so tests that read scores back check the helper rather than the MIDlet. I'd rather drive the real path: set `main().score` and call `main().openTest(test, 50)`, which probably reaches the result screen and saves the score as the end of a quiz does. I still need to confirm what the 50 argument means to `openTest`.

After this the method no longer throws checked exceptions, so the `throws Exception` goes. The ByteArrayOutputStream and DataOutputStream imports become unused and go too. RecordStore is still used by the delete helper. Tests should check that a stored score shows up on the menu or history as the MIDlet itself formats it.